Several list-returning endpoints on the Retrofit `Api` interface hand back read-only `List`s wrapped in `BaseBean`. These are the ad list, my lines, suggestion types, frequently used lines and the ride-code page ads. Callers that want to append to, remove from or reorder these lists cannot do so without copying them first. Make these endpoints return mutable lists so results can be edited in place, and keep the request parameters and paths the same.

Right now `getAdvList`, `myLineList`, `getSuggestType`, `frequentlyLineList` and `advThirdShow` all declare `BaseBean<List<...>>`. Gson actually builds an `ArrayList` underneath. The declared Kotlin type is still read-only, so any consumer that wants to mutate the result has to cast it or call `toMutableList()`. I'm changing only the generic argument to `MutableList<...>`. The annotations, paths, query parameters and bodies stay as they are. Gson deserializes `MutableList` the same way it does `List`, so the wire format is unaffected.

The alternative is to convert at each call site. That scatters copies around and makes it easy to end up with two diverging lists. Declaring the type at the interface keeps one source of truth. I'm leaving the other list endpoints in this interface untouched unless a caller needs them mutable, which keeps the change narrow.

Anything that names the return type explicitly has to follow. `HomeRepository` declares `val response: BaseBean<List<LayoutDataBean>>` for `getAdvList`, and that must become `MutableList`, otherwise the assignment won't compile. Repositories and view models that consume `myLineList`, `frequentlyLineList`, `getSuggestType` and `advThirdShow` probably have similar explicit types or `LiveData<List<...>>` fields, and they still need a look. Widening a `MutableList` into a `List` variable still compiles, so apart from explicit `BaseBean<List<...>>` declarations like the one in `HomeRepository`, only the places that need to mutate really have to change. A useful test deserializes a sample JSON array through each endpoint's return type and checks that adding an item works. It should also check that an empty array yields an empty mutable list rather than failing.